When the pay page's WebView navigates away to another host and later comes back to the pay host, the "js" payment bridge stays removed. The pay page then cannot call back into the app. The bridge should return whenever navigation goes back to the pay page's host.

Right now MyWebViewClient keeps only the pay URL's host. In shouldOverrideUrlLoading it removes the "js" interface when the target host differs, but it never puts it back. A round trip to another host therefore leaves the page without PayJSObject. The client has no reference to the bridge object, so it cannot re-add it. I'll have the constructor take the bridge along with the pay URL. On a same-host navigation it calls addJavascriptInterface(bridge, "js"), and on a different host it removes it. Clients built with the no-argument constructor keep bridgeHost null and are left untouched.

TenPayLayout and Card70PayLayout both build the client. Each has to create the PayJSObject first and pass it in. Otherwise the bridge is not ready when the client is constructed.

The existing test checks same-host, then other-host, so it never catches this bug. I'll put the other-host step first and assert "js" is null. Then a same-host step asserts that the very same bridge instance is back.